The folder adapter in the player's container screen holds its rows in a public field called arrayList, and updateFolderView takes a parameter with the same generic name. The same vague names, along with typos such as soundClound and loadAlums and one-letter parameters, show up in the folder fragment, the base container fragment and the container presenter. I want these names to say what they hold, so the folder code is easier to read and review. Behaviour must not change.

FolderAdapterPlayer keeps its own copy of the folders in a public ArrayList named arrayList. getItemCount and onBindViewHolder read from it, and updateFolderView clears it and refills it from a parameter also named arrayList. A null argument leaves the rows alone and an empty one clears them. Because the field and the parameter share a name, the method relies on this.arrayList to tell them apart, which is easy to misread. I am renaming both to folders, which matches what displayFolders, handlingPlayFolders and handlingShuffleFolders already pass around. The null check, the clear-then-addAll copy and the single notifyDataSetChanged call stay as they are. I am also making onCreateViewHolder return the new FolderViewHolder directly, without a temporary variable.

The field is public, so other code may read adapter.arrayList. I need to search the project for those references and update them together with this rename. The same cleanup covers the other files: the i parameters become position, the shadowing local BasePresenter and its now-unused import go, soundClound becomes soundCloud, and loadAlums becomes loadAlbums. Every caller of loadAlums probably needs updating, so that also needs a check. A build that compiles is the main guard here. A test should confirm that null keeps the existing rows, an empty list clears them, and later changes to the caller's list are not seen until the next updateFolderView call.